The favourite toggle code in FavouriteToggler runs its Realm query through a raw RealmQuery and casts the result of findFirst by hand. It should use the generic query type so the lookup is type-checked. The favourite toggle behaviour must stay exactly as it is.

Right now execute builds a raw RealmQuery from realm.where(ResourceItemInRealm.class). It filters equalTo on "id" with this.item.getId() and casts findFirst() to ResourceItemInRealm. Because the query is raw, the compiler cannot check the cast and leaves it to be checked at run time. The fix is to declare the variable as RealmQuery<ResourceItemInRealm>. Then findFirst returns the right type and the cast goes away. I could add a suppression annotation instead, but that hides the problem rather than removing it. The same raw-query pattern shows up in BitmapSaveTransaction, FavouriteIconUpdater and FavouriteToggleTransaction, so I'm fixing it the same way in all of them.

The runtime behaviour doesn't change. Intrinsics.checkNotNull still throws when no row matches the id. The toggle still maps 0 to 1 and any other value to 0. A test should pin down that toggle mapping, including a starting value other than 0 or 1. It should also check that a missing id still throws.